When the armory language changes, a news favorite whose profile URL differs only in the "/wow/xx/" language segment gets a different key, so the user's saved favorite and its seen-news state are not recognised. The key should stay the same across language changes.

At present getKey puts the region in the high 32 bits and ORs in the low bits of name.hashCode() masked with 0x7FFFFFFL. The URL holds the language, for example "/wow/en/character/...". So the same character under "/wow/fr/" hashes differently and looks like a different favorite. The simplest fix is to normalise the name before hashing: drop the two-character language part with replaceFirst("/wow/../", "/wow/"). I keep the masking and region layout as they are, so keys for URLs without a language segment do not change. Normalising at the key level is better than rewriting stored URLs, because every lookup already goes through getKey.

Edge cases: only the first match is stripped, and ".." matches any two characters, which is fine for language codes. A null name still throws NullPointerException. Keys saved under the old scheme will probably no longer match profiles that had a language segment, so persisted favorites may need a look. A test should check that the "en" and "fr" forms of one URL give the same key within one region, and that different regions still give different keys.